This playlist manager service no longer builds against the current shared playlist and broadcast APIs. It still calls a one-letter method on its broadcast manager to send intents. It still reads a playlist's title where the builder now wants the name. It still asks the loader whether it "is failed". The sibling playlist manager services are being moved to the same calls, so this one has to match them. Otherwise the project does not compile. Behaviour should stay exactly as it is: the same broadcasts with the same actions and extras, and the same load, expand and save flow.

The service runs load, expand and save requests and reports each outcome through `this.broadcastManager`. The not-loaded, loaded, expanded, error and saved intents all go out through a method called `a(Intent)`. That name is unclear and does not match the broadcast manager API the rest of the code is now written against. The sibling managers import `android.support.v4.content.LocalBroadcastManager` and are switching to `sendBroadcast(Intent)`, so this field is probably the same type. The real method is `sendBroadcast`. Every `a(...)` call has to become `sendBroadcast(...)`, with the intent passed unchanged.

Two other references are stale in the same way. The expand path builds a `Playlist.PlaylistBuilder` from `origPlaylist.id` and `origPlaylist.title`. The playlist's display field is now `name`, which the other managers use for the same constructor argument. The load path checks `!this.loader.isCancelled() && !this.loader.isFailed()` before it looks at staleness. The loader's query is now `hasFailed()`, again as in the siblings.

I am renaming at the call sites rather than adding a wrapper or helper with the old names. A shim would keep the unclear `a` name alive, and the point is for every manager to read the same way. I also want no change in logic. The guard keeps its exact form: it continues only when the load was not cancelled and has not failed. A cancelled or failed load still skips the staleness and FRESH handling. I still need to check that `hasFailed()` reports the same condition `isFailed()` did. If it were inverted or narrower, failed loads could go on to the age check. The age comparison against the stored timestamp stays as it is, including the documented case where 90,000,000 ms against a maximum of 86,400,000 ms counts as STALE.

In the expand path, the order stays the same. The expanded broadcast is sent first, and the save follows with its SAVING then SAVED or ERROR_SAVING status. The `expander` field assignment inside the `if` also stays as it is, so `onStartCommand` and `onDestroy` can still cancel an expansion in progress. Beyond this class, the other playlist manager copies need the same renames, some of which are in hand. I still need to check whether anything else in this file uses `title`, `isFailed`, or the old `AudioService` and loader method names that the siblings are also changing to `getPlaylist` and `notifyPlaylistLoaded`.

A test should check that each path still broadcasts through the local broadcast manager with the same action, DEFAULT category and extras. That covers the not-loaded status and filename, the loaded filename and playlist id, the expanded playlist id, the error filename and id, and the saved filename. It should also check that an expanded playlist keeps the source playlist's id and name. Finally, it should check that a loader reporting failure or cancellation never gets to the STALE or FRESH decision.